On the change-mobile screen, the account id and new mobile number go to the server inside the request address, over plain http, and the request body is empty. When a connected device gets an empty or unreadable reply, nothing happens: the user sees no message and cannot tell whether the number changed. The values should go in the request body over https, and any failed or unreadable reply should show a "Something went wrong, please try again" message.

Right now the background task URL-encodes `ownid` and `newMobileNo`, appends them as `id` and `mobile` query parameters to an http address, sets `setDoOutput(true)`, opens an `OutputStreamWriter`, and only flushes it. So the body goes out empty and the values exist only in the address. In `onPostExecute`, the `else if(mobileJson.length()!=0)` branch means an empty reply on a connected device matches no branch, and the `catch (Exception e){}` swallows any parse failure. Either way the user gets no message. The forgot-password and reset-password requests have the same pattern, the help request has the same reply handling, and they are being brought into line together.

I'll point the URL at the https form of the same path with no query, write `"id=" + UTFId + "&mobile=" + UTFmobile` into the writer, and close it. Closing flushes the body before `getInputStream` sends the request and also releases the writer. The parameter names and encoding stay as they are, so the server still needs a look to confirm it reads these fields from a form body and not only from the query. I should also check what content type the connection sends by default. I'll turn the empty-check branch into a plain `else`. An empty string then fails inside `new JSONArray(mobileJson)`, which lands in the catch, so one catch block that shows the same toast layout covers both empty and malformed replies. Tests should check that the request has no query string and a body of exactly the two encoded fields, and that an empty body, non-JSON text, or an empty array each show the "Something went wrong" toast.